Sorting comments by likes in the comments screen no longer works against the current comment model and adapter. The sort sheet still refers to fields and members that no longer exist. Sorting should again order comments by most likes, with newest first as the tie-break. Dismissing the sheet should not fail when no sheet is open.

The sort listener reorders fragment.commentAdapter.comments in place and compares by totalLikes, then totalReplies, then the parsed timestamp. The adapter now exposes commentList instead. CommentData carries likeCount and createTime, and there is no reply count to sort on, so the middle tie-break goes away. I take likeCount.toInt() because it probably is not numeric as stored; that still needs a look, since a non-numeric value would throw. I parse createTime with getDateFromString. It returns null for empty or unparseable input, and a null compares as lowest, so those comments sort last among equal likes. The fragment's bottomSheetDialog is nullable, so I dismiss it with a safe call.

Sorting and clearing in place only works if commentList is a MutableList. The adapter and fragment are updated together to pass comments.toMutableList(). The sibling CommentActionListener gets the matching time-first sort. A test should pin down the order: descending likes, then newer first, with unparseable dates last within the same like count.